The preferences wrapper has grown a set of accessors that no production code uses. These are the setters for the menu entries, the language strings, the page titles, the sections and the ten per-category video lists, plus the getter for the screen layout. Only tests call them, so they make the class look like a wider storage API than the app really has, and they keep tests tied to members nothing else needs. Trim the class to what the app uses. The stored keys and the remaining getters must keep working, and the tests should still cover the same behaviour.

Today the preferences class pairs almost every key with a getter and a setter. For "menuEntries", "languageStrings", "pageTitles", "sections" and "categoryOne" through "categoryTen", the setter just calls putList with the key. For "screenLayout" there is a getter that calls integer("screenLayout") next to the setter. When I look for callers, the only ones left for these particular setters and for getScreenLayout appear to be tests. The app reads these lists through the getters. The lists themselves are probably written by the loaders by some other route, and I still need to confirm that before deleting anything.

I could keep them "for completeness", but then the class advertises writes the app never makes. I could also mark them test-only, but that still couples the tests to an API the app doesn't use. The cleaner route is to delete the unused members. The tests should then seed storage the way the app actually finds it: JSON under the key in the "app_prefs" shared preferences, which is what the list getters read through Gson.

The getters and the remaining setters stay exactly as they are: getMenuEntries, getLanguageStrings, getPageTitles, getSections, the getCategoryOne…Ten family, and setScreenLayout. The key strings don't change, so data already stored by users is read the same way. One asymmetry needs care. setScreenLayout stays while its getter goes, so the settings screen still writes "screenLayout" as an int. I should check whether anything reads that value through another path. If nothing does, that belongs in a separate discussion; this cleanup shouldn't hide it or change it. The doc comment about the screen layout index stays on the setter.

Several tests need updating. FrontChannelActivityTest no longer needs a preferences field. It can use a small helper that writes a Gson-serialised list under a key, and seed "sections", "pageTitles" and "categoryTwo" that way. IntroActivityTest already writes "savedItems" straight into shared preferences, so it can add "menuEntries" to the same edit, keeping the deliberately "broken" entry. TopicActivityTest's language test can put the JSON array string for "languageStrings" directly. SettingsActivityTest can read the layout with getInt("screenLayout", 0) on the "app_prefs" preferences instead of calling the removed getter. Other test edits in the same files, such as the sub-topic path, are separate concerns.

The tests should pin down that the raw JSON written under each key comes back through the surviving getters as the same lists. In practice that means the front-channel test still shows the expected section and season cards. The intro test still adds the valid menu entry and skips the broken one. The language picker still offers the stored language. Choosing the third layout row still stores 2 under "screenLayout" and shows the "Screen layout set to Tabs Only." toast. Finally, the project has to compile with no leftover callers of the deleted members.